The handler fields in TimedActionHandlers, like lazy fields across the codebase, are typed as a project-local Lazy2 wrapper instead of Kotlin's standard Lazy. They should be declared as the standard kotlin.Lazy, so the types match what the lazy factories produce and the docs describe them correctly.

TimedActionHandlers keeps four handler slots, firstHandler through fourthHandler, each typed Lazy2, and its class comment says every lookup reads the handler from its Lazy2 slot through getValue. The same wrapper shows up in ServiceLocator, VivaldiDelegateImpl, LazyDependencies5, FiltersV2BlockEpoxyModel and ServiceFactory19, sometimes as a cast right before getValue. Those fields are filled from kotlin.a.b, which looks like the standard lazy factory, so the standard kotlin.Lazy is probably the right declared type. I'm switching the whole codebase to it in one pass rather than keeping Lazy2 as an alias or adapter, because mixing the two would break the casts.

In this file I import kotlin.Lazy, retype the four fields, and update the comment. The constructor and lookup code should need nothing more than the type rename, but I still need to check where these fields are assigned and which factory fills them. A compile of every dependent file is the main test. After that, a lookup should still return the same handler instance each time for a given action type.